Several classes call Kotlin runtime helpers such as Intrinsics and Ref by their full package path inside method bodies. This clutters otherwise simple expressions. The wanted outcome is cleaner, more readable call sites that match ordinary import style, with no change in behavior.

In ConnectionLatencyTask, the run path measures DNS latency through the activity's dnsLatencyProbe. The last argument is computed by comparing the "tun" entry of VpnStatusHelper.buildStatusMap(activity) against "true". That comparison is written as kotlin.jvm.internal.Intrinsics.areEqual, spelled out in full. There is nothing wrong with it functionally. It is just noise in an already long argument list. I want an import of kotlin.jvm.internal.Intrinsics at the top and the short Intrinsics.areEqual at the call.

The same pattern turns up in the equals methods, the sort key, the health probe task (which also uses Ref.ObjectRef) and the WebView clients. I'll apply the same import there so the style stays consistent across the project.

The import only changes how the name resolves, not which method is called. So the null-safe comparison semantics and the catch-to-null fallback stay exactly as they are. I should check that no class in these packages already declares its own Intrinsics or Ref, since that would clash or shadow the import. Existing behavior tests are enough here. A compile check plus the latency-with-tun cases should pass unchanged.